Cry, pet and gesture detection events are stored but never show up on the playback timeline ruler, so users scrubbing recordings can't see when those events happened. All stored detection types should be marked on both the top and bottom time rule views.

In this branch of DetectEventHelper, after the time part lists are set on newTimeRuleView and bottomNewTimeRuleView, setDetectionView is called once per detection type: 6, 8, 1, 2, 15, 16 and 17. A comment there says outright that cry (4), pet (14) and gesture (22) records are kept but never painted. Those events exist in the data, but the timeline ignores them, which looks like missing events to the user.

The direct fix is three more setDetectionView calls for 4, 14 and 22 on both views, following the existing pattern, plus an updated comment. I'd rather keep that than loop over a type list, so the change stays small and matches the style around it. I still need to check that setDetectionView handles these types gracefully, for example with a color or marker defined for each, and doesn't throw on an unknown type. I also need to check how overlapping segments of different types are layered. A test should confirm that a stored cry, pet or gesture record produces a marker on both rule views.